getTodayTotalSteps in SportsDataImpl decides whether to return zero steps by comparing Util.getBandType against a bare 0. Nobody reading it can tell which band that means. The check should name the band type it is about, so readers see the intent and it stays consistent with the project's band-type definitions.

Today getTodayTotalSteps starts steps at 0 and returns it straight away when Util.getBandType(mContext) equals the literal 0. That literal stands for one particular band type, but nothing in the method says which. If the band-type numbering is ever changed in one place, this check can silently fall out of step. The project already has a constants holder, AppConstants, with a band-type constant, IDoBAND. Comparing against that constant, with an import, makes the early-return branch self-describing without touching the rest of the method.

This has to stay a pure readability change. So before I swap it in, I need to confirm that IDoBAND really holds 0. If it held anything else, the early return would start firing for a different band and stop firing for the current one. No other file needs to change. A test should pin down that with the band type set to the constant's value the method returns 0 before querying, and that other band types still go on to the query.